The memo view binding still looks up the sky_blue section-title color through `app.res2.ColorResources`. Color lookups are moving away from that holder, and this binding needs to resolve the same color from a source that stays available. Otherwise it stops compiling.

In `MemoViewBindingImpl`, the only color reference is `ColorResources.sky_blue`. It is resolved through `getColorFromResource` on `tvSectionTitle` once the first dirty flag (0x1) is set. The title string comes from `StringResources` and the view ids from `ViewIds`, both in `app.res2`, and those stay as they are. `ColorResources` is being removed or relocated out of `app.res2`. Most Kotlin and Java callers are switching to `app.resources.ColorResources`.

For the generated-style binding classes, I would rather point straight at the resource class, `app.res2.R.color.sky_blue`, than at another holder. The sibling address-info binding does the same thing. Only the import and that single lookup change. The section type T2, the common_change string and the resolving view all stay the same. Some other files are updated as well, such as the one aliasing `R.color` as `ColorResources`. A test or layout check should confirm the title still renders in sky_blue.